If the startup check of the online board configuration database fails before the silent update runs, the manual update stays refused for the rest of the session. Any startup outcome, success or error, should leave the manual update usable.

The background thread in WinST checks the online board configuration database and then goes on to the silent ST03a update. Any Throwable is caught, and the only thing that happens then is an error line (level 16) written through LogViewTransmitter. While the automatic check counts as active, UpdateSt03aCreateAction refuses a manual update. That state is probably cleared only once the silent update is reached, so an exception earlier in the try leaves it set and the menu action stays blocked.

I'll reset it with UpdateSt03aCreateAction.setAutoCheckActive(false) in a finally block on that try. That covers the normal path, the caught error, and anything thrown in between. Clearing it inside the catch alone would miss some of these paths. If the silent update already clears the flag, clearing it again does no harm. I still need to check that the silent update does not keep running asynchronously after this block ends, because clearing the flag then would let a manual update overlap it. A test should make the database check throw and then confirm that a manual update is accepted afterwards.